GetFilterResultUseCase cannot be injected by the dependency-injection graph the way the other use cases are meant to be. It also points at a filter repository type and method that no longer line up, and it logs failures through an unclear helper instead of the project's normal logging. The filter screen needs this use case to build, be injected and log errors consistently.

Right now GetFilterResultUseCase takes its FilterRepository through a plain constructor, so Hilt cannot build it. It imports the repository from a package named h4 and calls repository.search(requestBody). Both catch blocks, the fetch one and the mapping one, send the exception to Oh.a_2.a.c, which is unclear and not the logging used elsewhere. The provider module now hands out filter.FilterRepository through an unscoped binding installed in SingletonComponent, so this class has to import from that package. I believe the fetch method there is filter rather than search, but I should confirm that against the interface.

The fix is to mark the constructor @Inject and log through Timber.e, which GetCategoryTreeUseCase already imports. I don't want a hand-written factory, since the sibling use cases are moving to constructor injection too. The control flow stays as it is: CancellationException is still rethrown in both places, and any other exception still becomes Error. A test with a fake FilterRepository should check three things: a successful filter call maps to Success, a thrown exception comes back as Error, and a cancellation propagates instead of being wrapped.